Several app-level test classes each carry their own copy of the same helper. One copy drives whatever services the app started through Robolectric, keeping one instance per service class and sending a start command per intent. Another puts the device on a validated Wi-Fi network. The copies have already drifted: one idles the main looper after running services, another does not. I want one shared version of each helper on the common test base, so every test gets the same behaviour and later tests can simply reuse it.

IncomingCallTest keeps a private map from service class to ServiceController. It also has a private runStartedServices that pulls each next started service from the shadow application. It maps the component class name to TwilioCallService or CradleConnectionService and skips anything else. It builds and creates a controller for each class once, sends a start command for each intent, and then idles the main looper. ContactsSettingsTest has nearly the same method, but it returns a boolean and never idles the looper, which is a real difference. It also has an online() helper, and CallTest inlines the same network setup. The cause is plain duplication, and the copies are starting to drift.

I'm moving the services map and runStartedServices into AppTestBase as protected members. There the method idles the main looper, like the IncomingCallTest version, and returns true like the ContactsSettingsTest one. That way callers who use it as a condition still compile, and those who ignore the result are fine. The map stays an instance field, not static, so each test gets fresh service instances, just as the per-class copies did. I'm also adding setNetworkValidated(boolean) to the base in place of online(). It can set up an unvalidated network as well, which later tests will probably need. Putting the helpers into a utility class was another option, but they rely on app() and the base's shadows, so the base class is the natural home.

In IncomingCallTest I drop the private map and method, along with imports that are no longer used: Service, Bundle, ServiceController, HashMap, Map and TwilioCallService. The existing call to runStartedServices after the FCM message now resolves to the inherited method. ContactsSettingsTest now gets a looper idle it did not do before, so its tests still need a run. The incoming-call tests should keep passing unchanged, which shows the shared helper behaves as the old copy did.